The view binding classes, starting with ScrollDialogBinding, implement an interface called a_2 and find their children through b_2.for_, both imported from the package b1. Those names say nothing about what they do, and the classes do not use the standard AndroidX view binding contract that the rest of Android tooling and readers expect. Each binding should be recognised as an ordinary AndroidX ViewBinding, with its required children found the standard way, and its behaviour otherwise left as it is.

ScrollDialogBinding holds a ScrollView root and five required children: button, actionButton, container, titleText (read from the headerText id) and messageText. It implements a_2. Its bind method looks up each child in a fixed order through b_2.for_(rootView, id) and breaks out of the missingId block at the first null. The a_2/b_2 pair plays exactly the role of the AndroidX ViewBinding interface and ViewBindings.findChildViewById. My plan is to implement ViewBinding and call findChildViewById directly. I am not adding a local wrapper with a readable name, because that would keep a second, private version of a library contract. The other binding classes in the project use the same pair, so I am making the same swap in ScrollActionsBinding, ImageItemBinding, CardListBinding, ImageRowBinding2 and the others. Once nothing uses b1, it can probably go, but I still need to check that. The build also needs the androidx.viewbinding dependency, and I have to confirm it is there.

The lookup order, the null checks and the casts stay as they are, so the first missing id is still the one reported. The titleText/headerText mapping is unchanged. So are the cases where the root itself serves as a field. A test should inflate each layout and check that every field is non-null and that getRoot() returns the root view. It should also remove one required child and confirm that the id reported is that child's and not a later one.